The in-memory cache's single and multi-key lookups can misbehave when many threads read at once. They seem to change the underlying map while other readers are inside it, which risks corrupted state or wrong results under load. Lookups should be correct under concurrent access, and compare-and-set must keep working without deadlocking.

Right now both `get(K key)` and the multi-key get run under `readLock`, so several threads can be inside the map at once. The lookup does more than read. After `map.get`, it looks at the `CacheItem` against `now`. The code that follows probably evicts expired entries or touches access order, which changes `map`. Changing the map under a shared read lock is the bug. I can't upgrade the read lock to the write lock partway through, because a reentrant read-write lock deadlocks if a thread holding the read lock asks for the write lock. Splitting out the mutation would be a bigger rework. So I take `writeLock` for both lookups. That serializes readers, which is the cost I accept in return for correctness.

The compare-and-set path already holds `writeLock` and calls `get(key)` inside it. With the change, that inner call reenters the write lock instead of the read lock. This works because the lock is reentrant, and I update the comment there to say so. A test should run concurrent single and multi-key gets over entries that are expiring and check that the map stays consistent. It should also check that compare-and-set completes on a hit, on a miss and on a mismatch without deadlocking.